The sequence converters that compute a list's allocation size still route each element's size through Kotlin's unsigned-long boxing and the unsigned summing helper. Every list converter should compute its size as plain signed longs: a 4-byte length prefix plus the sum of the elements' sizes.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeChartPeriod boxes each FfiConverterTypeChartPeriod size with ULong.box_impl. It sums them with UCollectionsKt.sumOfULong and wraps 4L plus that sum in ULong.constructor_impl, all to return a plain long. The unsigned wrappers add boxing and dependence on UCollectionsKt. Yet the method signature and the element converters already deal in long. I want Long.valueOf for each element, CollectionsKt.sumOfLong for the total, and 4L added directly. The comment's example (six elements of 4 bytes giving 28) should still hold.

The same pattern recurs across the other sequence converters: UTXO, Transaction, TransactionId, SupportMessage, the GemListRow map-based variant, and probably more. They all need the same edit and the UCollectionsKt import dropped. The local collection is still typed Collection<ULong>, which looks mismatched with Long values and needs a look. Sizes near the signed maximum are not realistic for buffers. A test should pin empty lists to 4 and a known list to its prefix-plus-sum total.